The video screens' fragments override lifecycle hooks and call helpers under unclear one-letter names such as a(), d(), e(), q(), i() and k(). It is hard to tell which callback each one is, and probably the framework never calls them. The tabbed video screen, the video list, the feed and the comments screen need to use the standard fragment lifecycle and accessor names. Then view creation, state saving on rotation and teardown are actually invoked and readable. Behaviour should otherwise stay as it is.

Today VideoTabsFragment builds its view in a(...). It reads "mode" either from the saved bundle or from i().getIntent() extras, and passes k() to VideoTabsPagerAdapter. On any exception it logs the progress counter and calls i().finish(). It saves "mode" and the pager's current item in d(Bundle). In e() it removes tabBarController from the auth center's listeners, and q() only calls super. The comments explain these methods in terms of those letters, for example that tabFragments is "cleared in e()". Nothing in the names says which lifecycle step each method is. If the fragment base class in use exposes the usual names, these overrides probably are not hooked into the lifecycle at all. Whether ContentFragment's super methods match still needs a look.

The fix is to rename each override to the lifecycle step it already acts as. a becomes onCreateView, d becomes onSaveInstanceState, e becomes onDestroyView and q becomes onResume. Calls to i() become getActivity(), and k() becomes getChildFragmentManager(). I am choosing a straight rename over keeping the letters and adding thin forwarding methods. Forwarding would leave two names for one hook and keep the confusing ones alive. The bodies stay as they are, so the logic does not move.

The mapping has to be exact. k() must become the child fragment manager, not the activity's. The pager pages are nested inside this fragment, and the wrong manager would attach them in the wrong place. The super calls must follow the rename too, so super.onCreateView, super.onSaveInstanceState, super.onDestroyView and super.onResume replace the letter calls. Otherwise the base class's own work would be skipped. The catch path still finishes the activity, now through getActivity().

This cannot be done for one file alone. The sibling fragments share the same base and the same habits. The video list fragment uses this.i() for its FrameLayout and TextView footers and its adapter. VideoFeedFragment has its own a/d/e and i() calls. Its follow-failure dialog uses .a(i().c(), null), which becomes show(getActivity().getSupportFragmentManager(), null). The comments screen uses i() for its adapter and dp conversions. Comments that cite d() or e() should name the real method, so readers are not sent to names that no longer exist. I will check the rest of the project for any remaining callers of the old letters.

A test should rotate the tab screen with a non-zero mode and a non-first tab selected. It should confirm that both the mode and the tab come back from the saved state. A fresh launch should read the mode from the intent extras and start on tab 0. Leaving the screen should remove the tab bar listener from the auth center. The pager pages should be hosted by the child fragment manager.